The dialog code in this helper, and in several activities that share the same dialog type, calls the layer/dialog library through short, unclear names such as d_2, f_2.r, c_2.c, u(), q() and j(). Nobody reading a helper can tell which call shows the dialog, which one closes it, or which listener callback means "shown" and which means "dismissed". Comments already have to explain that "b reports true and g reports false". The dialogs should behave exactly as they do now, but read in the library's own descriptive vocabulary so they can be maintained safely.

Every helper here follows one pattern. It gets a d_2 from d_2.v(context) and sets the layout with h(). It sets flags with f() and e(), a background colour with b(), and gravity with l(). It marks the closing views with q(ids...) and finally calls u(). Inside click handlers, j() closes the dialog. The guide and no-finger dialogs attach an f_2.r whose b() and g() callbacks forward true and false to DismissCallback. The time picker attaches an f_2.m_2 whose inAnim and outAnim return c_2.c(v) and c_2.d(v). Nothing in those names says what they do, which is why the comments spell out the callback meaning.

The need is readability, not behaviour. I want the library's descriptive entry points. AnyLayer.with replaces d_2.v and show() replaces u(). onClickToDismiss replaces q and dismiss() replaces j(). LayerManager.OnVisibleChangeListener with onShow/onDismiss replaces f_2.r with b/g. contentAnim with LayerManager.IAnim replaces g with f_2.m_2. AnimHelper.createBottomInAnim and createBottomOutAnim replace c_2.c and c_2.d. I could instead wrap d_2 in a small adapter of our own with readable method names. That would add a layer whose only job is renaming, though, and callers in other classes would still see the unclear type. Switching the imports and calls directly is simpler and keeps a single vocabulary across the project.

I am deliberately leaving the calls I can't map confidently under their current names for now: h, f, e, b, c, a, l, d, n and the holder's k. Renaming those on a guess risks silently changing which flag gets set, and they still need a look later. Only the calls whose meaning follows clearly from how they are used get renamed here: show, dismiss, click-to-dismiss, the visibility listener and the content animation.

The mapping has to be exact in a few places. The visibility listener must send true from onShow and false from onDismiss, never swapped, and the null check on callback stays. The old comment changes to name onShow and onDismiss instead of letters. In the time dialog, listener.onTimeSelected still runs before d.dismiss(), and the early return on a rejected date must still keep the dialog open. In the upgrade dialog, startActivity still comes before dismiss. The bottom slide animations must keep their direction, with in mapping to createBottomInAnim and out to createBottomOutAnim.

Because d_2 is a shared type, the other users have to change together or the project will not compile. HeartRateTestActivity holds an AnyLayer field and checks isShow() before dismissing or clearing the measurement. It also uses OnLayerShowListener and the visibility listener. SearchActivity builds its result dialog, and loadSearchResults and setupResultList take the dialog as a parameter. SearchActivity also needs onClickToDismiss with an extra listener that hides the keyboard. SecurityAnimatorFactory implements IAnim and moves to the alpha animations. PrivacyDialogs needs OnLayerClickListener.onClick. I probably also need to confirm the build dependency exposes the per.goweii.anylayer package, and check the files not listed here for leftover n.a.a imports.

For testing, I would check that the guide and no-finger dialogs report true on show and false on dismiss, and that a null callback does not crash. Each listed close id should dismiss its dialog. The time picker should slide in from the bottom, reject an out-of-order date without closing, and report the chosen text before closing. In the heart-rate screen, onStop should keep the measurement while the detect dialog is visible.